Several client tests (telescope scoping, the scanner log screen, the spaceship HUD) press and read key mappings through `setDown` and `isDown`. Those calls don't line up with the method names the key mapping type uses in the rest of this code (`m_7249_` to set the pressed state, `m_90857_` to read it). The tests should drive keys through the names the type actually uses, so they build and check the same behaviour as before.

The telescope scope test holds the forward key through `mc.options.f_92085_`, ticks, and checks two things: the camera switches to `CameraType.FIRST_PERSON`, and the forward key is no longer held. It then presses and releases `OuterMinesModKeyMappings.KEY_SCAN_LOG` across two ticks and expects "TARGET LOCKED". The rest of the file already uses names like `m_91087_`, `m_92157_` and `m_92176_`, but the key calls use `setDown` and `isDown`. Those names probably don't resolve against the key mapping type here, which sets pressed state with `m_7249_` and reads it with `m_90857_`.

I could add `setDown` and `isDown` as aliases on the key mapping type. That would leave those two methods as the only readable names on the type, and the tests would then exercise a path the mod code probably doesn't use. So I am renaming the calls instead.

The same pattern appears in `pressX` in the scanner log test and in the `KEYS.forEach` press and release in the spaceship HUD test, so all of them change together. I should also search for any other test still calling the old names.

The assertions, tick counts and expected strings stay exactly as they are. The tests should still pin down three behaviours: scoping cancels walking, the scan-log key locks the target, and the HUD reacts to held keys.